Lyrics don't load for a song whose name contains "&", such as "Salt & Pepper". The name is sent as a query parameter without encoding, so the lookup request breaks. Query values should be sent so that any song name reaches the lyric server intact.

Right now bundleToMap builds the query string by appending each key, "=", the raw bundle.getString(key), and "&". The comment on the getRequest path says outright that nothing is encoded. When a value contains "&", the server reads it as a separator, so "Salt & Pepper" gets cut down to "Salt " plus a junk parameter, and no lyric matches. The same thing happens with "=", "#", spaces and non-ASCII characters. I'm going to URL-encode each value as UTF-8 with the existing toUTF8 helper. Keys stay as they are, because they are fixed parameter names. I wrap the value in String.valueOf so a missing value still appears as the literal "null", as it does now, and doesn't get passed to the encoder as null. I'll update both comments to say this.

I haven't checked whether generateURIWithQueryString or any caller already encodes values. That needs a look, or values could end up encoded twice. A test should serve "Salt & Pepper.lrc", play that song and check that its lyric line gets drawn.